The "my shake face" history screen still relies on the old analytics entry point, record DAO, record entity and record adapter. The rest of the app is moving to a new analytics utility, a new local database access class, a game-record entity and a matching adapter. The screen needs to follow that move so it keeps compiling and keeps working as it does now. It should still report its page-open event under the same event name and show every stored record sorted by the record's natural order.

Right now the activity reports "huanglian_myhuanglian" through EventStat.onEvent each time the page is created. It loads every saved entry with ShakeFaceRecordDao.getInstance().queryAll() and copies the entries into its own ArrayList. It sorts that copy with Collections.sort, so the order comes from ShakeFaceRecord's natural ordering, and the list the DAO returns is never reordered. The copy is then handed to a ShakeFaceRecordAdapter on a RecyclerView with a LinearLayoutManager. The surrounding code is switching to AnalyticsUtil, LocalDatabase, GameRecord and MyShakeFaceAdapter. Companion screens have already moved, for example MusicListActivity now calls AnalyticsUtil.reportEvent. This screen has to follow, or it will reference types that no longer fit.

I keep the structure exactly as it is and only change names. The page-open event goes through AnalyticsUtil.reportEvent with the same string. Records come from LocalDatabase.getInstance().loadRecords(). The records field becomes List<GameRecord>. I keep the copy-then-sort step rather than sorting whatever loadRecords returns. That list might be shared or unmodifiable, and the existing comment promises that the source is left in its original order. I update that comment to name GameRecord and loadRecords. Collections.sort needs GameRecord to be Comparable. I still need to confirm that, and that its ordering matches what ShakeFaceRecord used, or the displayed order will quietly change.

Other things still need a look. I need to check that MyShakeFaceAdapter has a constructor taking (List<GameRecord>, Context) in that order. I also need to check that loadRecords never returns null, since addAll would throw. A test should confirm the event fires with the same name, and that the adapter gets every stored record in sorted order. It should also confirm the list from loadRecords is not reordered, and that an empty database shows an empty list without crashing.